The model for a single marketing permission (description, title, permission id and value) is named DalnoRex. The name is unclear and tells a reader nothing about what the class holds. Rename it to something that describes a marketing permission, and update every place that uses it, so that the code reads clearly.

Right now OffersCallback is typed on ArrayList<DalnoRex>. The same type runs through DalnoRexApi.fetchPermissions, MarketingPermissionsResponse.getPermissionList, WelcomePresenter's permissions field and setOffers, and MarketingPermissionsFragment2. The class itself is a BaseModel holding a permission's description, title, id and value. Its name says none of that, and nearby code like PermissionUpdate's javadoc has to refer to "DalnoRex" as the key source.

I'm renaming only the model class to MarketingPermission. I'm leaving the DalnoRexApi and the dalnorex package alone, to keep this a pure type rename with no behaviour change. Gson maps by field through @SerializedName, so JSON parsing of "permissionList" is unaffected by the class name. Every generic signature that carries the type has to follow: the callback's onSuccess, the fragment's onResult and createRow, the Func1 mapping, the presenter, and the javadoc. There is no new logic to test. Compiling is the main check, plus perhaps a parse test confirming that permissionList still deserializes into the renamed type.